When a user logs out, the IM session is not reliably closed. Looking up the IM service by its interface type can come back empty, so `logoutIM()` never runs. The IM service should be found and logged out on every logout path.

Both logout paths in UserServiceImpl currently get the IM service with `ARouter.getInstance().navigation(IMService.class)` and call `logoutIM()` only if the result is non-null. That lookup by type likely fails or is ambiguous, probably because the provider isn't matched to the interface or several providers share it. The null check then hides the failure, and the IM session stays active after logout. The method already logs when UserService is missing, which suggests the team has run into empty lookups before.

I'll switch both places to path-based navigation, `build("/im/imservice").navigation()`, cast to IMService. This pins the lookup to one route. The path has to match the `@Route` path on the IM provider, and that still needs checking. The null guard stays. A test should check that both logout flows reach `logoutIM()`.